Some local names in the tree code mislead readers. In Tree_Usb, a HycsTreeBll instance is called `treeDao`, and the parameter of `equals` is called `arg0`. Similar mismatches appear in nearby classes. These names should match what the values are, so the code reads truthfully, and behaviour should not change.

In Tree_Usb's parent lookup, a `HycsTreeBll` is built with the context and versionId, but it sits in a variable named `treeDao`. If the parentid is -1, the tree is null. Otherwise it calls `getMTreeByTreeId` and wraps the result with `AbsTree.createAbsTree`. The name suggests a DAO layer when the object is the business-logic class. Likewise, `equals(Object arg0)` uses a meaningless placeholder name. I'll rename the variable to `treeBll` and the parameter to `o`. The instanceof check, the cast, and the case-insensitive filePath comparison stay as they are.

This is purely local renaming. No signatures visible to callers change, because a parameter name in `equals` doesn't affect overriding. The same cleanup makes sense in AbsTree's `getSubTree`, `getParentTree` and `equals`, and in the other classes with mismatched locals. One exception is the private `bytesToHexString2` in UserBll. Renaming it means updating its single caller in the encryption method, and that still needs a look. Existing tests should pass unchanged. There is no new behaviour to pin down beyond the file still compiling.